The dp/pixel conversion helpers now live in a single display utility class, and the old `DisplayUnits` class is going away. The image sticker renderer still calls `DisplayUnits` for its border radius and its width and height conversions. Those calls need to move to the consolidated helper so the code keeps building, and the sticker size, corner rounding and border must render exactly as they do now.

In the rounded-image path, the renderer converts `renderer.sizeSpec.borderWidth` with `DisplayUnits.toPixels` and hands the result to `setRadius`. In the sizing path, it converts `size.width` and `size.height` (cast to float) with `DisplayUnits.dpToPx`. It then uses half the pixel width as the corner radius when the shape ordinal is 4 or 5, and 0 otherwise. None of that logic should change. Only the owning class of the conversion calls moves to `DisplayUtils`.

I could leave `DisplayUnits` as a thin shim that delegates to the new class and skip touching this file. That would keep two names for the same conversions alive, though, and the rest of the codebase is moving off the old class. So I'm repointing each call site directly.

The thing to verify is that `DisplayUtils` exposes both `toPixels` and a float-accepting `dpToPx` with matching return types. Otherwise the `widthPx`/`heightPx` floats or the `setRadius` argument would silently pick a different overload. Other callers, such as the sticker utilities, top bar drawables and text art layout, migrate the same way. Any leftover references to the old class elsewhere still need a look. A test should check that for a fixed density, the computed width, height and radius in pixels match the previous values for a round shape and a square one.